The store-dependencies lib method still goes through the UI helper UiUtils.buildWithDefault. That ties a library entry point to a stores UI utility. It should build its call from the use case directly, the way the other store methods do, and return the same typed TelranexCall<List<StoreDependency>>.

Right now MethodInternalGetStoreDependencies.call ignores its Void? parameter and hands queryStoreDependenciesUseCase to UiUtils.buildWithDefault, pulled in from the stores package. So the lib method depends on UI-layer code just to build a default call. I want the method to call the default-building helper on the use case itself, imported from the usecase package as an extension. The UiUtils import then goes away.

The extension probably returns a less specific call type than the UiUtils helper did. That means I need an unchecked cast to TelranexCall<List<StoreDependency>>, matching the casts the sibling methods MethodInternalGetActiveStores and MethodInternalGetStore now use on build(...). The KDoc above call still mentions UiUtils.buildWithDefault and should be updated. I still need to check whether any other callers of UiUtils.buildWithDefault remain before touching that helper. A test should check that calling the method with null gives a call that emits the use case's list of StoreDependency unchanged.